Lambdas and actions here return, and the tests compare against, a private unit object `o75.a`. In one test file there is also a separate `UnitValue.INSTANCE`. Kotlin code and the coroutine machinery expect `kotlin.Unit.INSTANCE`. A Kotlin caller checking for Unit therefore sees a different object. Everything should return, and be tested against, the real Kotlin Unit value.

`SessionLambda` extends `ff2`. Many of its kind branches cast their argument and then return `o75.a`. `IgnoreInput`, `LaunchPicker`, `NavRouteAction` and `RetryClickAction` return `o75.a` too. The tests in this file assert `assertSame(o75.a, ...)` for `KIND_2` and `KIND_28`. That holds only because the code hands back the same private object, so anything expecting `kotlin.Unit` is comparing against a different identity. The clean fix is to return `Unit.INSTANCE` everywhere. With that, `SessionLambda` can extend `kotlin.jvm.internal.Lambda`, keeping the arity of 1 it passes to super. Coroutine tests should likewise use `IntrinsicsKt.getCOROUTINE_SUSPENDED()` instead of `br0.COROUTINE_SUSPENDED`.

Here I only switch the two `assertSame` expectations to `Unit.INSTANCE` and import `kotlin.Unit`. The other assertions stay as they are: the `tx1` invalidation check, the `KIND_1` boolean, and the `KIND_16` result. The tests should pin down identity with Kotlin's Unit, not just non-null. I still need to check whether anything else still references `o75` before removing it.